On the notifications screen, dismissing an order right after accepting another one does not delete the dismissed order. If I accept the first card and then press dismiss on the next card, that order (for example o2) stays under orders. Dismiss should remove the order I dismissed, whether or not I accepted something earlier in the same session. Otherwise declined orders linger in the database and can come back as pending work. Accepting must keep writing ingoing, ingoing_active and the invoice step as it does today.

In the accept path, the completion callback reassigns hallref, which appears to be a field of notification_act, to the database root. It then writes ingoing/{phone}/{id} and ingoing_active/{orderid} through it. After ingoing_active succeeds, it reassigns hallref to the root again and reads orders/{orderid} to build the invoice. Because hallref is shared state rather than a local, it still points at the root after an accept finishes. The dismiss handler probably relies on hallref pointing at the orders node, so after any accept its delete lands at the wrong path and orders/o2 survives. That needs a look in the dismiss code, but the symptom fits.

The narrowest fix is to stop the accept chain from touching hallref at all. I give that chain its own root reference, ddd, for the ingoing and ingoing_active writes and for the orders read. The paths and the order of the steps stay exactly as they are. Only ingoing_active's success still gates the invoice step, and the first write's result is still not checked. I could instead reset hallref after accepting, or make every handler build its reference locally. Resetting is fragile because the callbacks run asynchronously. Building references locally touches more code than this bug needs. I still need to confirm that ddd is declared and not used in some other way elsewhere in the class.

The test should start the screen and accept card 0, then let callbacks settle. It should check that o2 is now the first card and tap its dismiss, then assert that orders/o2 is gone.